On the order detail screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when the server refuses the request (for example, an order that does not exist) and when the device is offline. A refused or failed reload also gives the user no message. The pull spinner should always stop in these cases, and a refused or failed request should show the server's or error's message as a toast.

Today loadOrderDetail in OrderDetailActivity checks NetworkUtils.isNetworkAvailable. When there is no network it shows the "网络连接不存在" toast, calls hideLoading and returns. The request's onError and onFailure callbacks only call hideLoading. hideLoading probably handles the dialog-style loader and not the SwipeRefreshLayout. So after a pull, swipe stays refreshing on every path except success, and the error message passed to those callbacks is thrown away.

The fix is to call swipe.setRefreshing(false) in the offline branch and in both callbacks, and to add showToast(msg) to each callback. I could instead try to make hideLoading clear the swipe as well, but it lives in the base class and other screens may rely on its current behaviour. Stopping the spinner where each path ends is local and explicit. I'll also update the comment on the offline branch.

The test logs in and opens the detail screen for id "999". It waits for the "订单不存在" toast, which only appears because onFailure now shows msg. It then pulls and waits for refreshing to end. Next it sets the shadow ConnectivityManager's active network to null, pulls again, and asserts the offline toast and that the spinner has stopped. The offline branch is synchronous, so no await is needed there. The test restores the network afterwards so later tests are not affected.